ArticleUi.toString builds its text through StringBuilderFactory and ToStringFinisher and imports Intrinsics from an odd runtime package. Those helpers are unclear and may not exist. The aim is for toString to use only standard building blocks, still print "ArticleUI(id=…, title=…, …, isExpanded=…)", and compile cleanly.

Today toString gets its StringBuilder from StringBuilderFactory.create with the "ArticleUI(id=" prefix. It then appends id, title, content and the ", isExpanded=" label, and hands off to ToStringFinisher.finish to append expanded and the closing ')'. Neither helper adds anything a plain StringBuilder can't do, and their packages, android.support.v4.media and androidx.recyclerview.widget, have nothing to do with string building. So I'll use new StringBuilder directly and finish with append(expanded), append(')'), then toString. The Intrinsics import moves to kotlin.jvm.internal, matching the sibling classes like TrialState and NavToVpnReportFragmentAction that are getting the same treatment.

The output must not change. The "ArticleUI" prefix stays as it is even though the class is ArticleUi, and so does the isExpanded label. Other code using the old Intrinsics methods probably still needs a look. A test should pin the exact string for a sample instance, with expanded set to both true and false.